The passcode screen's back-button handler passes the bare number -1 to setResult and has a comment explaining that -1 means RESULT_OK. Readers have to know the Android constant values to follow it. The result code should be named so the intent is obvious. Behaviour must not change.

In PasscodeBackClickListener.onClick, the handler reads the "value" extra, defaulting to 0. Only when that value is 3 does it build an Intent carrying "key" 3 and call activity.setResult(-1, intent). It then always calls onBackPressed. The -1 literal is RESULT_OK, but nothing in the code says so except the comment. I'll switch to Activity.RESULT_OK, which needs the android.app.Activity import, and drop the "(-1)" aside from the comment. The constant has the same value, so callers see identical results. The ordering of setResult before onBackPressed stays untouched.

PasscodeDialogOkClickListener has the same setResult(-1, …) pattern, so it gets the same treatment. In the same spirit, other magic numbers in ActivityMain are worth naming: the Volley method code and the SharedPreferences mode. A test should check that with value 3 the caller receives RESULT_OK and key 3, and that any other value, or a missing one, sets no result.